The paging delegation adapter breaks when the pager has placeholders enabled. Positions that are not loaded yet either crash or get the wrong item's type and content. Placeholder positions need to be tolerated, and loaded positions must always show their own item.

Today both getItemViewType and onBindViewHolder index into snapshot().items by adapter position. That list holds only the loaded items. Adapter positions, however, also count placeholders. With placeholders before the loaded range, every lookup is shifted onto the wrong item. Past the end of the loaded items, the lookup throws index-out-of-bounds. Indexing the snapshot itself, snapshot()[position], uses the full positional list and returns null for a placeholder. The lookup still avoids getItem, so type resolution keeps not triggering page loads.

A null has to be handled somewhere, since T stays non-null for the delegates. For the view type I return 0, which is probably the first delegate's type. For binding I skip a null item. Once the page arrives, the paging adapter probably notifies a change and binding runs again with the real item. The class comment needs updating to describe this. A test should enable placeholders and load a page that does not start at position 0. It should check that types and bound items line up with their positions, and that placeholder positions neither throw nor bind.